Our activities make the status bar transparent through two separate utility classes. Most screens call StatusBarUtils2.setTransparent and then StatusBarUtils for light or dark mode. Status bar handling should go through the single StatusBarUtils class, so there is one place to maintain and screens behave consistently.

Right now initView in EditUserInfoActivity calls StatusBarUtils2.setTransparent(this) and then StatusBarUtils.setLightMode(this, false). So one screen setup spans two helper classes. The same pairing shows up in many other activities: proxy, shop, share, promotion, recharge, game record and several betting screens, written in both Java and Kotlin. I want every caller to use StatusBarUtils.setTransparent and to drop the StatusBarUtils2 import. The other option is to keep both helpers and send all mode calls through StatusBarUtils2, but StatusBarUtils already handles light mode, dark mode and dark font, so it makes more sense to consolidate there.

Before I switch anything, I still need to confirm that StatusBarUtils has a setTransparent(Activity) whose effect matches the StatusBarUtils2 version. Any difference could change padding under setTitleWithPadding, and the order matters: transparency is applied before the light-mode call. Every remaining StatusBarUtils2 reference has to move over in the same change. Once nothing uses the class, it can probably be deleted. To verify, I'll open a few of these screens and check that the status bar is still transparent and the icon colours are unchanged.